In the default goods list of the good-goods screen, paging breaks when a page request fails. The list's load-more footer stays stuck and the user cannot retry. Separately, a delayed refresh can crash if it fires after the fragment's views are gone. Both should be fixed so paging recovers from errors and refresh never crashes.

When `loadGoods` hits an API error, `handleError` calls the superclass and shows a toast with the message, and that is all. The adapter is never told the load-more attempt failed. The footer probably stays in its loading state and never offers a retry. The fix is to call `adapter.loadMoreFail()` in that error path so the footer can switch to its failed state. One open question is an error on the first page during a pull-to-refresh. The load-more state is probably harmless there, but it still needs a look.

The refresh handler posts a delayed Runnable that reads `swipeGoodsDefault.isRefreshing()`. If the fragment's views are torn down before the delay ends, that reference is probably null and the read throws. I'll add a null check before reading it. Cancelling the callback in a lifecycle method would also work, but the guard is smaller and covers every path.

A test should check two things. First, a failed page request puts the adapter into the load-more-failed state. Second, a refresh posted just before the view is destroyed does not crash and does not call `loadGoods`.